The steps of the test premium landing page flow cannot be written as ordinary composables. Their shared contract uses Compose runtime internals: a manually passed composer and change flags, and an internal lambda type. The screen also cannot register the steps with navigation or put them in the app bar in the usual way. Each step should instead offer a route, navigation arguments, an app-bar back button, a title and composable content that reports errors.

Today TestPremiumLpStep has a name and an arguments() function typed as List<Nothing>. It has a nullable actionContent() and a titleContent(), both returning ComposableLambdaImpl, and a content() function that takes a Composer and a changed Int as ordinary parameters. Why it has this form is unclear. Implementing it means handling runtime plumbing by hand, and the screen cannot pass a step straight to NavHost's composable(route, arguments) or to TopAppBar's slots. I am replacing it with plain Compose types. There is a route string, and arguments becomes a List<NamedNavArgument> property that stays empty. The two slots become @Composable () -> Unit properties, one for the app bar's back button and one for its title. Content becomes an @Composable function taking navBackStackEntry, navController, the view model and showError.

The back slot is no longer nullable. The screen now gives every step an onClickBack that dispatches Event.Back with the step's number, so each step has to supply a back button. All five step objects need the new members, and the screen's NavHost and Scaffold need to read route, arguments and the slots. Tests should check that every route is distinct, that step 1 stays the start destination, that arguments are empty, and that each back button sends Back with its own number.